The web view screen no longer builds against the shared title-bar, string and web-chrome helpers that the rest of the app now uses, including the new forgot-password and pay-result screens. It needs to compile again and behave exactly as before: a null title still shows empty, the back button still walks web history, the WeChat H5 pay redirect still works, and the Android 4.1 file chooser still opens.

The screen calls TitleBarHelper.setup for its title bar and StringUtils.getUrlParam to pull redirect_url from wx.tenpay.com URLs. The shared helpers have probably been renamed: the newly written activities already call TitleBarHelper.initTitleBar with the same title, activity and click-listener arguments. So I point the title-bar call at initTitleBar and the parameter lookup at StringUtils.getParameter, which are straight renames with the same arguments. I keep the null-title fallback to "", the listener that goes through onBackPressed, and the fallback to getPreviousUrl when the decoded redirect is null or empty. I am not adding a local wrapper for the old names, because that would leave two spellings of the same helper in the codebase.

The Android 4.1 openFileChooser override is declared protected. The parent chrome client probably declares it public now, and Java will not let an override narrow access, so I make the override public and leave its body alone. I still need to check whether other callers of setup or getUrlParam remain in the project. A test should cover three things: the tenpay URL resolves redirect_url and falls back correctly, the back button still steps through history, and the camera capture hint still reaches the file chooser.